The league standings fragment refers to its layout, view ids, strings and colours by raw integer literals such as 2131492941 and 2131296831. It also uses bare 8 for visibility and 0 for the preferences mode. Nobody reading the code can tell which view or resource is meant. Any change to the resource set can silently point these numbers at the wrong thing. The fragment should refer to its resources and platform constants by name, the same way the other match detail tabs are being moved over, with no change in behaviour.

Right now LeagueTablesFragment inflates its layout in C() and wires up its views using literal integers. Those numbers cover the inflate call, the RecyclerView lookup, the SwipeRefreshLayout, the message TextView and its text, the NestedScrollView, the ImageView, and the MaterialCardView info card. It also passes seven literal colour ids to setColorSchemeResources. It hides the info card with setVisibility(8). In the caching path it opens the "cache_prefs" preferences with mode 0. None of this says what it means. The values are frozen resource ids that only stay correct while the generated R class happens to keep the same numbers. Regenerating resources or adding a layout could shift them, and the fragment would then quietly inflate or find the wrong thing.

The fix is to import the app's generated R class, com.welvavio.empire.surebetsapp.R, and use symbolic names. Those are R.layout.fragment_league_tables, R.id.recycler_view, R.id.swipe_refresh_layout, R.id.message_text, R.id.nested_scroll, R.id.image_info and R.id.card_info. The message text becomes R.string.no_standings_text. The colours become R.color.swipe_blue, swipe_green, swipe_orange, swipe_teal, swipe_red, swipe_purple and swipe_yellow, in the same order as before. For the platform constants I use View.GONE in place of 8 and Context.MODE_PRIVATE in place of 0, which means adding an android.content.Context import. I could leave the ints and add comments, but comments drift and do not protect against renumbering. Named references are the only option the compiler checks.

The mapping has to match the numbers exactly. The same numbers appear in MatchEventsFragment and HeadToHeadFragment, which are getting the same treatment. 2131296831 is the recycler view, 2131296947 the swipe layout and 2131296531 the nested scroll in every one of them, and 2131296536 is the message text here and in MatchEventsFragment. I must keep them consistent so that shared ids map to one name. The colour list in particular is order-sensitive, because the refresh spinner cycles through it. This fragment's card is 2131296429, which is a different id from the 2131296427 card_content used in the other two fragments. It gets its own name, card_info, and must not be merged with card_content.

All of these names must exist in the resources: the layout fragment_league_tables, the ids image_info and card_info, the string no_standings_text and the seven swipe colours. Otherwise the build fails, which at least surfaces the mismatch instead of hiding it. The other fragments in the detail screen need the same conversion. The ones I'm aware of are FactsFragment, MatchEventsFragment and HeadToHeadFragment, and any remaining fragments still need a look.

Behaviour must not change. The cache key "tables_" plus league and season stays the same, and so does the 24-hour freshness check. A test should check three things: that the fragment inflates and finds a non-null RecyclerView, SwipeRefreshLayout and info card; that the info card starts out GONE; and that the message view shows the no-standings string. Reading and writing the "cache_prefs" entries should keep working across the mode change, since MODE_PRIVATE is 0.